The agreement dialogs and other screens read screen dimensions through CornerTransform, an image-corner helper, while the rest of the app uses a dedicated display utility. Screen-size lookups should go through a single display helper so sizing behaves the same everywhere and the unrelated dependency can go.

Right now AgreementDialogFragmentV2 sizes its window to the whole screen. It sets width and height on the WindowManager.LayoutParams from CornerTransform.getScreenWidth and getScreenHeight, with the gravity centred. A class named for corner transforms is an odd place for screen metrics. Other code such as SeekBarSubtitleView already imports ui.DisplayUtils, and it also reaches for ScreenUtil, so the same value comes from more than one source. I will point this dialog at DisplayUtils.getScreenWidth and getScreenHeight and drop the CornerTransform import. The full-screen sizing and centring stay as they are.

The same swap has to happen in AgreementDialogFragment and CommonOneButtonSubDialogFragment. It also touches VideoTutorialActivity's cached screen size, and the dpToPx calls and ScreenUtil calls in SeekBarSubtitleView. I still need to check that DisplayUtils returns the same numbers CornerTransform did, for example whether it counts system bars, or the dialog will resize. A check should confirm that the dialog window still matches the screen dimensions after the switch.